The local array for the ninth group of emoticons in the chat screen's picture setup is named `night`. This is a typo for "nine", and it breaks the pattern of its siblings `six`, `seven` and `eight`. It should be named correctly so the code reads as intended and is easier to maintain. Behavior must not change.

The method builds one `ExpInfo` array per group from `parseExp` calls. The ninth group, holding "8-1" through "8-11", is stored in a variable called `night`. Its neighbours are named `eight`, `seven`, `six` and so on, so `night` is clearly a misspelling of `nine`. A reader scanning the `mPicture.add(...)` sequence could easily stop and wonder whether "night" means something else. The comment there says the add order sets the indexes that `mposition` selects, so that sequence gets read carefully.

I'm renaming the local to `nine` at its declaration and at its one use in `mPicture.add`. The add order and the array contents stay the same, so index mapping and emoticon lookup are untouched. Since it is a method-local variable, nothing outside this method can refer to it. There is no behavior to test beyond the project still compiling and the emoticon panel showing the same groups in the same order.